When the remote owner's lifecycle is destroyed, the map fragment clears the remote-users overlay through an inline anonymous observer. That cleanup cannot be tested or reused on its own. It should become a standalone observer, and behaviour must stay identical.

Right now MapFragment starts `collectUpdates` on `remoteOwner`'s lifecycleScope. It then registers a `LifecycleEventObserver` lambda that calls `remoteUsersMapController.clear()` only when the event is `Lifecycle.Event.ON_DESTROY`. The logic is correct, but it is captured in a closure inside the fragment, so the only way to check it is to drive the whole fragment. I'll move it into a small class in the remotes package. The class takes the controller in its constructor, implements the lifecycle observer contract, and is registered via `addObserver`. Its name is an unclear leftover, but callers only construct it once, so I'll live with it.

The class has to keep the exact condition. It must ignore `ON_STOP`, `ON_PAUSE` and every other event, and call `clear()` only on `ON_DESTROY`. Like the lambda, it holds only the controller reference, so retention should not change. After the move, the `Lifecycle` and `LifecycleEventObserver` imports in the fragment may be unused and need a look. A unit test should dispatch each lifecycle event to the observer with a fake controller. It should then assert that `clear()` runs exactly once, and only for `ON_DESTROY`.